The search presenter and several sibling view models and fragments import contract types under local aliases such as `Event as SearchEvent`. Readers then have to map each alias back to the real type. These files should refer to types by their declared names, so the code reads the same as the contracts it implements.

In the search presenter, SearchContract.Event is imported under the alias SearchEvent. That alias appears in the PresenterViewModel type arguments and in the return type of observe(). Nothing in the shown parts of the file needs it. No other Event is imported, so the plain name is unambiguous. I will import SearchContract.Event directly and use Event in both places. The behaviour stays the same: observe() still returns observeStates().

The same pattern shows up across the module. ScanViewModel aliases Event and Presenter, the flyer view models alias their Event types, ProductListPresenter renames Observable to n_2, and the registration wrapper aliases a whole contract. ProductSearchFragment uses its own SearchEvent alias in render(event: SearchEvent), so it can change independently of the presenter. I will de-alias these files in the same pass. In each file I will check that dropping an alias does not cause a name clash. The compiler is the test here: the project must build, and the existing tests must still pass unchanged.